The exhibitor detail screen breaks in several of its flows. Opened from a company rather than from a booth order, it has no exhibitor to work with. "添加联系人" opens the person list in plain search mode, and whoever is picked is never saved as a contact. After "编辑信息" the edited company is not shown. Once an exhibitor is removed from the target list, the "添加到目标展商" entry does nothing. The exhibitor built from an order also does not carry the person that target exhibitors are tracked by.

All of these should work from every entry point, so staff can manage an exhibitor's contacts and target status without leaving the screen.

When the screen is opened from a booth order, mExhibitor gets its company_zh and companyid from mBoothOrder, but its uid stays unset. Target exhibitors are kept by person, so the remove and add requests probably go out without the identity they need. The order's contact is the exhibitor's person, so I will set mExhibitor.uid from mBoothOrder.getPerson().uid. That assumes an order always has a person, which I still need to confirm. When the screen is opened from a company, none of the setup branches builds an exhibitor, and everything that reads mExhibitor later fails. I will add a fallback branch that runs only when mExhibitor is still null. It builds an Exhibitor from mCompany, setting both company_zh and companyid. That seems better than guarding every use of mExhibitor across the file.

In the menu handler, "添加联系人" passes type "type_search" to PersonActivity. That is the wrong mode: I want the picker that returns a chosen person, so I will pass "type_import_persons". onActivityResult has no case for REQUEST_CODE_ADD_EXHIBITOR_CONTACT, so the chosen person is dropped. The responsor flow already shows the pattern to follow: read the JSON under "result", then attach the person to the company through mExhibitorController. For a contact I will call setExhibitorContact with id -1, since this is a new link, plus the current event id, mExhibitor.companyid, the person's id and the role "contactor". That also needs an onSetExhibitorContact callback. On success it refreshes the list through updateExhibitorContacts; on failure it shows the message as a toast, so a failed save is not silent.

"编辑信息" opens EditExhibitorActivity without saying which mode it is in, and its result is ignored. I will pass EditExhibitorActivity.TYPE_EDIT_INFO under "type". When the screen returns, I will read the Company it sends back as a serializable "company" extra, store it on mExhibitor.company_zh and call displayCompanyInfo. I still need to check that EditExhibitorActivity really returns the company that way in this mode.

The last menu entry switches between "移除目标展商" and "添加到目标展商" as the target callbacks fire. Its current text then decides which request is sent. The outer switch only matches the remove label, so once the label turns into add, the tap matches nothing. I will let both labels fall into the same case. The existing inner switch on mExhibitorMenu already picks the right request, so that is cleaner than copying the logic into a second case.

The tests should pin down several things. The contact picker must be started with type "type_import_persons". Answering it with a person must store a contact with role "contactor" under the right companyid, and that person must then appear on the screen. Opening the screen with type 2 and a company extra must show the contacts section, and setting a responsor must save the role "manager". Removing a target and adding it back must both reach the server.